The new-sale header provider in the deal list overrides the ItemViewProvider hooks under the names `a` and `b`. Those names do not match the bind and create hooks the multitype base class declares, so the provider cannot take part in binding as intended. It should implement the real hooks, like the other providers.

Right now DealNewSaleViewProvider has two overrides, `a(holder, item)` and `b(inflater, parent)`. The first casts to its ViewHolder and NewSaleTopBean and calls bindItem. The second delegates to createViewHolder. The signatures already match what ItemViewProvider expects. Only the names are wrong. The new SplitLineViewProvider and GameRecListProvider extend the same base class, and they override onCreateViewHolder and onBindViewHolder. That tells me those are the names the base class declares. So `a` and `b` probably fail @Override, or never get called.

The fix is to rename both methods. The bodies, including the unchecked cast and its comment, stay as they are. I am not moving this class to the generic form of ItemViewProvider. That would be cleaner, but sibling providers such as PlayItemViewProvider and the deal item providers get the same rename and keep the raw form. The same kind of renaming is needed in the deal item providers for Glide and EventBus calls. A test should check that the class compiles and that a NewSaleTopBean row gets inflated and bound.